The order list view holder looks up each of its child views with an explicit cast, such as (TextView) or (LinearLayout), before assigning it to a field. Those casts add nothing, because the lookup already returns the type the field is declared with. They clutter the constructor and trigger redundant-cast warnings. A couple of lookups in the same constructor already go without a cast, so the style is also inconsistent. I want every lookup in this holder, and in the other view holders and fragments, written the same cast-free way. Behaviour must stay exactly as it is.

The constructor of OrderViewHolder assigns about twenty fields from findViewById, and most results are cast first: text_delivery_order, text_order_notice, text_order_type, the time and ID text views, layoutAddress, mImageViewStatus, tvDel, btnApply and so on. Two of them, ll_delivery_order and rl_bg_color, already assign the result directly without a cast. That tells me the BaseViewHolder lookup is probably generic over the view type, and the compiler infers the type from the target field. The remaining casts are therefore redundant. They are noise and are what the IDE flags.

The fix is just to drop each cast and let the declared field type drive the inference. I'm not adding a helper or moving to a binding layer, because that would be a much larger change for what is only a cleanup. Runtime behaviour does not change. With a generic return type, the compiler still inserts a type check at the assignment. A layout that puts the wrong widget type under an ID therefore fails in the same way and at the same point as before. Null results for missing IDs also behave the same. The one thing to confirm is that every field is declared with the same type the old cast named. If a field were declared as plain View, dropping the cast would also drop the runtime check that the view has the narrower type. In that case the field declaration needs a look rather than keeping the cast.

I'm doing the same sweep in the sibling holders and fragments that use this lookup pattern, so the style stays consistent. The main check is a clean compile. Beyond that, a test that inflates the item layout and binds an OrderDetailInfo should confirm that every field resolves to a non-null view of the expected type.